The Utils helper class in the player client has methods whose names say nothing about what they do. Several overloads share one meaningless name and differ only by parameter type, and the class calls helpers elsewhere that are named just as opaquely. Callers cannot tell, without reading each body, whether they are muting the stream, reading the device ID, fetching the resumed activity or showing a dialog. Each method should have a name that states its purpose, and the classes it relies on should read clearly too, so the SDK can be used and maintained. Behaviour must not change.

Today Utils exposes its behaviour through names that carry no meaning. StreamSdkI starts tracking the resumed activity. StreamSdkW returns topActivity. StreamSdkQ is overloaded five times. With a Bundle and key it reports whether the value is empty. With an int it sets frameAspect. With a boolean it sets muted and sends "_cp_mute". With no arguments it returns ANDROID_ID. With an Activity it shows a one-button dialog. Overload resolution alone picks the right body, and that makes call sites unreadable and easy to get wrong. The bodies also reach into com.cylara.utils.StreamSdkQ for the context and into player classes StreamSdkE and StreamSdkW, whose names are just as unclear.

I will give each method a name that matches what its body does: trackTopActivity, isEmpty, setFrameAspect, mute, getDeviceId, getTopActivity and showDialog. I prefer distinct names to keeping the overloads, because the five methods share no concept. The names follow the renames made in the classes this one depends on. The context holder becomes ContextHolder.getContext(). The player entry point becomes StreamPlayer, which keeps its static send. The dialog's click listener becomes PlayerDialog.ClickListener. The bodies stay the same. The "_cp_mute" message with its "mute" key, the null-activity log line in the dialog, and the tracking guard all keep working as they do now.

Because these are public statics, every caller has to move in step. CloudAppClientInternal, for example, calls Utils.getTopActivity(), and other callers still need to be checked. Reflection or string references to the old names would not fail to compile, so those need a search. A test should confirm that isEmpty is true for a null bundle or an empty value, that mute(true) sets muted, and that getTopActivity still returns the tracked activity after setup through ContextHolder.init.